InformationRegisterWriteParametersG5ProjectType, like its sibling register and exchange plan project types, no longer fits its base types. Those bases now expose the type pack and type class as getter methods, not Kotlin properties, so this class fails to build. It must conform again with unchanged behaviour.

Today the class takes typePack as an overriding constructor property and overrides typeClass as a property whose getter returns TYPE_CLASS. The supertypes, WriteParametersType and the IG5ProjectType contract behind it, probably now declare getTypePack() and getTypeClass() as plain methods, perhaps because they moved to Java. A Kotlin property cannot override such a method, so "override val" no longer compiles. I'll keep typePack as a private constructor val and add explicit overrides: getTypePack() returns the stored IInformationRegisterTypePack, keeping the narrowed return type, and getTypeClass() returns TYPE_CLASS. The sibling classes get the same treatment. Where they override environmentKind, defaultEnvironmentKind or baseTypes, those become getter functions too. Named constructor arguments, as in the exchange plan delete parameters type, become positional.

Behaviour should not change. The pack is still stored once from the constructor, and the type class still matches the one encoded in the typeId through IG5ProjectType.createTypeId. Callers that read typePack or typeClass in property style should probably still work through Kotlin's synthetic accessors, but that needs a look. A test should check that getTypePack() returns exactly the pack passed in and that getTypeClass() returns TYPE_CLASS, consistent with the id's class.